Binding classes such as TextfieldBinding have no static factory of their own. Every caller has to go through DataBindingUtil and pass the matching layout resource by hand, and a wrong layout ID only fails at runtime. Each binding should offer the usual self-contained inflate entry points for its own layout.

Right now TextfieldBinding is an abstract ViewDataBinding that exposes setViewModel(ReceiptMailViewModel) but no way to create itself. Each screen that needs it probably calls DataBindingUtil.inflate with R.layout.fragment_sheet_mail_preview directly. That duplicates the pairing of layout and binding at every call site and leaves room to pass the wrong layout. I want the binding to own that pairing. So I'm adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with the fixed layout, plus an inflate(inflater) overload that passes null and false. This matches the signatures generated bindings normally have, so callers can switch with no surprises.

The same pattern goes into the sibling bindings (ContainerBinding3, TextToolbarBinding, ListBinding4 and others), each tied to its own layout. The call sites that use DataBindingUtil directly still need a look and could then be migrated. A test should inflate each binding and check that it returns a non-null instance of the right class. With a root and attachToRoot true, the view should end up attached.